Server timestamps and market opening hours show wrongly on devices outside UTC. A care request made just now reads as hours off, and the closed-service screen gives the market's hours shifted by the device's zone. Times should be read as UTC, and hours should show as the market's own clock time, whatever zone the phone is in.

The server marks its dates with a trailing 'Z' for UTC. Our Gson setup uses a pattern where that Z is a quoted literal, and it parses in the device's default zone, so every Date comes in offset by the local zone. I plan to have the Gson date adapter format and parse in UTC. Once that is in place, the market hours come out as the correct instant. But those hours are really the market's clock time labelled as UTC. In ServiceClosedActivity the "h:mm a" SimpleDateFormat still uses the device zone, so it would show them shifted. I could convert the hours to the market's real zone instead, but the data carries no zone. So I set this formatter to UTC and print the clock time as it comes.

The same fix is needed in every place that shows hours: Market's next-opening format and MarketFragment's format, plus any other formatter that should probably get a look. The AboutJobsTest comment needs rewording. A test should pin the default zone to something like America/Denver and check that a just-created care request's createdAt is within a minute of now. The hours tests pin UTC, so a non-UTC case for the displayed hours would be worth adding too.